The callback dispatcher L_2 still carries a branch, case 20, for clicking a favorited record. That branch pulls in Favorite, FavoritesPlugin, FavoritesSummaryView, FavoritesUIImpl and FavoriteNavigation, and nothing in this tree builds those favorites pieces. As long as the class refers to them, it ties the build to code we do not build. I want L_2 to stop depending on the favorites types so the rest of the dispatcher (list views, reports, events and so on) compiles alone. The favorites click handling should be kept out of the build rather than lost.

Today case 20 in L_2.invoke casts its argument to Favorite and the target to FavoritesUIImpl, then asks FavoriteNavigation.isSupportedFavorite. For an unsupported favorite it takes the context from the plugin's FavoritesSummaryView and shows the info dialog, with no navigation or instrumentation. For a supported one it looks up the FavoritesPlugin instance by pluginId and reads navigation from its api. It passes that navigation to navigateToFavorite even when it is null, then logs navigation as "Card" and the "Click A Favorited Record" action. None of the other cases touch these types. This one branch and its five imports are the whole dependency on favorites code.

I could add stub favorites classes so the file compiles, but that puts fake types in the tree. I could also delete the branch outright, but then the dialog-versus-navigate logic and the null-navigation pass-through are gone. Instead I will move the branch, with its imports and comments, unchanged into its own file that is kept out of the build. The logic stays readable, and L_2 keeps only the cases this tree can compile. I will leave the Navigation import in L_2, because other cases probably still use it, though that is worth checking once the branch is gone.

With case 20 gone, an invocation with that case number falls to whatever the when does for unmatched values. I still need to check that fallback and make sure no caller in this tree still builds L_2 with case 20. I also need to check that none of the removed imports is used elsewhere in the file. A test should confirm that the file compiles without any favorites package. It should also show that the remaining cases, such as the getMostRecentListId error path that asserts a non-null error, behave as before.